When an invoice is expanded in the invoice archive, the card has no way to open the invoice's full details, and its credit notes have no button to see them. Invoice details likewise has no pay action. Users need these entry points from the screens they already use.

Today, expanding the November row in the archive shows the invoice title, billing period, amount, and the credit note's title, date and amount. There is no details option and no button for the credit notes. I'm adding a "Menu list details option" label to the expanded card, placed after the invoice amount and before the credit note. I'm also adding a "Credit notes see button" label after the credit note rows. The details screen gets "Invoice pay button text" next to the final total. The test reads texts in layout order, so the expected list has to put these labels exactly where they sit in the layout.

The archive test should fix that order, so a later layout move shows up as a failure. Clicking into the first credit note's expandedCreditNoteDetailsButton should still open the credit note screen, which shows the new views do not break the existing navigation. The details test needs its last row updated to include the pay button text. The behaviour of the new buttons probably deserves its own tests later.